SoundManager's public accessor getSfxCount does not return the number of sound effects. It returns the length of the pending playback queue, and a comment in the end-of-media listener has to warn readers about this. The accessor should be named for what it returns, and the tests should assert against that name. Unclear auto-style parameter and exception names in the sound, canvas and menu code should also become readable.

Today getSfxCount returns queueSize. Queued requests are counted there, while sfxCount is a separate field that the constructor initializes. The playerUpdate listener uses the accessor to decide whether to play the queue head and how far to shift the remaining entries down. A comment is needed there because the name misleads. I will rename the accessor to getQueueSize rather than change its body to return sfxCount. The tests clearly check queue behaviour: three entries queued behind music after four requests, zero after stopPlayback, one after the tune ends, zero after releaseAll. Returning sfxCount would break all of them. Once the name is honest, the apologetic comment can shrink to just describing the shift.

Every caller has to follow the rename: the listener's three uses and each assertion in SoundManagerTest. Other callers should probably be checked with a project-wide search. While I am here, I will rename paramMIDlet to midlet and the localExceptionN catch variables to e. That means SoundManager's constructor needs SoundManager.midlet because the field is static, and Menu needs this.midlet. The tests keep their existing expectations, so they pin down that behaviour is unchanged.